The class that holds one MIME type string, with shared JSON, plain-text and form-urlencoded instances, is named Definition2. The name says nothing about what it holds, so every caller is hard to read. It should get a name that reflects that it represents a content type, used consistently across the codebase.

Definition2 holds a single mimeType string and exposes shared instances such as JSON and PLAIN_TEXT. Four of DataSource's getters return it, and JsonContent documents that every content-type getter returns the JSON instance. Its name is unclear, and readers have to open the class to learn it is a content type. I am renaming it to ContentType. I am not wrapping it in a new type or switching callers to raw strings, because the shared instances are meant to be compared and passed around as they are.

The class also carries static helpers: sendInteraction, crc32 and computeChecksum. Moving those out is a separate job. For now every static call site, including the three in UiActionHandler (showText, showSimpleText, showStatusText), keeps its exact arguments and only changes its qualifier. The call sites in Buffer, FormattedException, ScriptExecutor and HeapPriorityQueue also need updating, along with the signatures in DataSource, JsonContent, ScoreUtil and PixelSprite. There are probably others, and I still need to search for any remaining references. The main check is that the project compiles. Behaviour should not change, and a test could confirm that the getters still return the JSON instance.